Fragment-result request keys are hard-coded numeric literals such as 5052 in SelectFacilitiesFragment and other screens. Nothing ties a listener's key to the key its dialog publishes under, so a typo silently drops results. The keys should be named, shared values used consistently across screens.

In SelectFacilitiesFragment, after showing the verify dialog, I register a listener on the dialog's parent fragment manager. Its key is String.valueOf(5052), and the listener is tied to getViewLifecycleOwner(). The dialog has to publish under the same string, but nothing in the code says so. Other screens do the same thing with their own literals: 5013, 360, 336, 5017, 5018, 359 and 5016. In some places, such as ReceiptPayDialog and PayInstallmentFragment, one side sets the result with a key and the other side listens for it, and each writes the literal separately.

I'll move the keys into the existing ConstantsRequestCode class in com.privator.metabank.utils and reference them by name. For this fragment that is REQUEST_CREATE_ACCOUNT, which I'm assuming holds 5052; I need to check that so the value doesn't change. I'm keeping the String.valueOf wrapping so the key string stays exactly the same. I'm not switching to string constants, because ListSelectDialog.setRequestCode takes the numeric code.

The dialog that publishes this result probably also uses the literal. I still need to look at it and switch it to the same constant. A test should check that the dialog's result reaches the listener and dismisses the dialog.